When a viewer enters a live room, the fans medal list they see is not tied to the anchor of the room they are watching. Once the room info arrives, the medal list should load for that room's anchor. When the viewer slides to another room, the list should follow the new anchor. That way the medal panel, and its "this is your own room" and "you are already in this room" checks, work against the right anchor. The room presenter also has to keep compiling against the live activity's callbacks and the room config model, which are being renamed.

Today the presenter already holds `fansMedalRepository` and can call `loadFansMedalList`, but it has no idea which anchor owns the current room. Nothing triggers a medal load once room info is in. The medal layout compares the selected medal's `mid` against the room id its callback returns, so the list has to be fetched per anchor.

I'll keep the anchor id as presenter state, with a setter the activity calls when it knows the room's anchor. A small entry point will load the medal list for that stored id once room info has arrived. Another option is to thread the id through every call. Storing it means the activity sets it once per room, including when it slides between rooms.

Edge cases need care. If the load runs before the id is set, it passes null, and how `loadFansMedalList` handles null still needs a look. On a room slide, the id must be updated before the load, or the new room shows the previous anchor's medals.

Separately, the activity side is being reworked, so the presenter's calls have to follow it:
- After the chat check, the `canChat` branch calls `checkChatPermission` instead of `onChatAllowed`.
- The two per-room switches now go through `setGiftCount` and `setPendingFlag`. Those names are unclear next to `showCostRank` and `showOnlineUser`, so I'll confirm they do what the comment above them describes.
- Room config messages come from `messages` rather than `msgList`, still after `applyRoomConfig`.

A test should pin down a few things. Setting an anchor and then loading room data requests medals for exactly that id, and switching anchors requests the new one. `canChat` true and false route to the right activity calls. The config is applied before its messages are scheduled.